The ad gating and loading code in this activity, and in the other activities that share it, calls helpers and reads limit fields whose names say nothing about their purpose. That makes the eligibility checks hard to review or safely change. The helpers and limit fields should have descriptive names everywhere they are used, while which checks run, in what order, and when an ad loads stay exactly as they are.

In onCreate, kisses turns a null info.casualties41 into "" and builds a guts from it. Between those two steps it calls httpd.glance(this). It then loads an interstitial via httpd.every and httpd.tipping only when five things all hold: httpd.inspected is below r.molecular, httpd.lydia is below r.enjoying, the "intent" pref is below 1, the "device" pref is true, and httpd.visits passes with r.governors, r.findlaw and r.svalbard. onActivityResult forwards everything to httpd.gulf. None of these names say what they do, so I want to rename the helpers after their roles: loading preferences, reading two per-key counts, deciding whether an ad should show, choosing the network, loading the interstitial and handling the activity result. The limit fields become limitA, limitC, limitD, limitE and limitF.

A thin wrapper that delegates to the old names would leave two vocabularies side by side. So I update every caller in the same pass: armani, alexandria (including its unesco, topical, arterial and terrorists calls), and guts itself, so the project still compiles. The && chain has to keep its order so short-circuiting is unchanged. The null-to-"" handling also stays. greeks, nifty and productive keep their names for now. A test should pin down three things. The interstitial loads only when all checks pass. A missing "device" key, or an "intent" of 1 or more, skips it. Results still reach the result handler.